The data callbacks that turn server replies into broadcasts use opaque local names such as bArr, bArr2, parseFrom and parseUserInfo. That makes each reply's handling hard to follow and review. They should read clearly, with no change to what any broadcast carries.

In ChangeGroupMemberCallback, DataCallBack parses the incoming bytes with UserPacket.parseUserInfo into a local named after the method. It then sends the change.groupmember.result broadcast, filling result_code, change_type, user_id and group_id from userId, level, status and role. I am renaming the parameter to data and the parsed object to reply. The existing comment explains the timeout case, so no other comment is needed here. The field-to-extra mapping looks odd and still needs a separate look, but this pass is rename-only, so the mapping stays exactly as it is.

The sibling callbacks get the same treatment. Those are CreateGroupCallback, GroupDetailCallback, UserDetailCallback, AuthCodeCallback2 and UniversitySearchCallback. Their parameters become data, decoded bodies become body, and parsed answers become ans, status or reply. Constructors that take z, i or list get named parameters assigned through this. A test should confirm that each broadcast keeps its action, its extra keys and its values, and that no field is swapped in the renaming.